Resource references are scattered across several ad-hoc holder classes (Ids, Strings, and similar per-kind classes in different packages), so each view file imports different names for the same kind of thing. Every view should reference ids, strings and other resources through the single standard R class, so lookups are consistent and easier to maintain.

In Step4EmailNotReceivedViewGroup, initializeViews looks up backButton, contactLink, emailText and notReceivedText through Ids constants, and passes Strings.email_not_received to setHtmlText. Those two holders are imported from the resources package. Sibling files use the same scheme, and some use other holders: AnimRes, StringIds, and a wb.Ids/wb.Strings pair. The goal is one access path. resources.R with its nested id, string and anim classes is the natural target. The field names stay the same, so every reference maps one-to-one: Ids.x becomes R.id.x and Strings.y becomes R.string.y.

I replace the two imports with resources.R and leave the lookups and the setHtmlText call otherwise as they are. Every other file that still imports the old holders needs the same rewrite. After that, the old holders may no longer be used, but that still needs checking. The build compiling is the main test. A simple view test that notReceivedText renders the email_not_received HTML would confirm the mapping is right.